When a user types quickly, results from an earlier, slower search can arrive after results for a newer keyword. The adapter currently mixes those stale items into the list for the current keyword. Late results for an older keyword should be dropped, not shown. Also, a tap on a row while the list is re-laying out can report position -1 to the click listener; such taps should be ignored.

In `addAhead`, and in the other method that adds items with the same keyword check, the code clears `listItemModels` when `currentKeyword` is null or when the incoming keyword was registered later in `keywordMap`. Judging by the doc comment, this check probably only runs when the keyword differs from `currentKeyword`. In every other case it falls through and inserts the items. That includes a keyword registered earlier than the current one, which is a stale response. So old results get prepended or appended to the fresh list. The fix is an else branch that returns early in both methods, so stale items never touch the list. I'm not rewriting this as a single combined guard. The else branch keeps the existing clear path and the order comparison as they are, and makes the symmetry obvious. Both methods need the branch, otherwise the stale path just moves to the other one. I also update the `addAhead` doc to say earlier keywords are ignored.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout update, and it is passed straight to `onItemClickListener`. A listener indexing into data with -1 would probably misbehave, so I drop the click in that case and fix the comment to match.

Tests should check three things. Items for an earlier-registered keyword leave the list unchanged in both add methods. Items for a later keyword clear the list and replace it. A NO_POSITION click never reaches the listener.